The verification screen calls two things by names that don't match what they do: a one-letter call that hooks up swipe-to-close, and an API client method that no longer fits the client's naming. It should use the same readable calls as the other screens.

In onCreate, VerifyActivity calls com.c.a.c_2.a(this). The name is unclear, but Register does the same thing at the same point, right after setContentView, so it is the call that attaches the Slidr swipe-to-dismiss behaviour. I'll call Slidr.attach(this) directly, with the fully qualified name as before. The keyboard-hiding setup after it stays the same. The request task's sendRequest method passes this.params, "verifyprofile" and an empty token to apiClient.sendRequest. The ApiClient methods are being renamed to verb-style names: Register now uses get in place of getAll and getFiltered. The matching call for this one is post, so I switch to that and keep the same three arguments.

The task's own method is still called sendRequest. Only the client call inside it changes. Any other callers of the old client names still need a look so the build doesn't break. A check should confirm that the verify form still sends its params to "verifyprofile" and returns the response string, and that the screen can still be swiped closed.